The tag atom holder no longer fits the reworked atom layer. The atom base class now takes the view type as a second type parameter. Subclasses hook into `render` instead of `bind`. The tag DTO now calls its fields `theme` and `icon`, and the image loader's method has a new name. The holder has to be brought in line so tags keep drawing as they do today: the same theme backgrounds, hiding when the text is blank, and showing the image only for a non-blank URL.

Today `TagAtomHolder` extends `AtomV3<TagAtom>` and overrides `bind`. It casts its view to `TagAtomView`, hides it when the text is blank, and picks the delivery, trust-factor or plain background from `item.themeType`. It shows the image only when `item.imageUrl` is non-blank, loading it through `imageLoader.load`, and otherwise calls `gone()`. The DTO now declares `theme` and `icon`. The base is `AtomV3<DTO, *>`, and `bindHolder` calls `withAction` and then the public `bind`, so subclasses put their work in `render`, as `SmallBorderlessButtonHolder` now does. The holder therefore needs the new signature, `render` with `super.render`, the renamed fields and `loadInto`. The `show`/`gone` helpers also move to new imports. Where `gone` is imported from is unclear, and I should confirm it is the view extension I expect.

I could tighten the second type parameter to `TagAtomView`, the way the button holder uses `ContextTextView`. For now I keep `View` and the explicit cast, so the ClassCastException note stays accurate and callers don't have to change. Behaviour must not drift. A null `theme` and `THEME_TYPE_DEFAULT` both fall to the plain tag, and a whitespace-only icon still counts as missing. Tests should check each theme mapping. They should also cover null, empty, blank and real icons (gone versus shown plus a `loadInto` call), and that rebinding from a URL to a blank icon hides the image. Other holders probably need the same migration.